Some names in the album screen don't say what they hold, which makes the drawing code hard to follow. The field that counts how many card placeholders are drawn is called `effectCount`. The two-element array that positions the "saved to album" message box is called `textX`, even though it holds both an x and a y. The local coordinates of the highlight rectangle around the selected card are named `w2`, `w3`, `h2` and `h3`. I want these renamed to say what they mean, with no change in behaviour, so the rendering code is easier to maintain.

Right now `effectCount` bounds the loop that draws `images[680]` at each entry of `cardRects`. So it is really the number of card slots on the page, and nothing to do with effects. `textX` is indexed with 0 for x and 1 for y when the state2 == 80 dialog is drawn: the background image, the saved message in either language, and the bouncing indicator. The name suggests a single horizontal coordinate, which is misleading. In the selected-card branch, `w2`, `w3`, `h2` and `h3` are the left, right, top and bottom edges of the outlined rectangle. They feed four `drawLine` calls and then `drawBlinkPair`.

I'll rename `effectCount` to `cardCount`, `textX` to `messagePos`, and the four locals to `left`, `right`, `top` and `bottom`. I'm keeping `messagePos` as an int array rather than splitting it into two ints. Splitting it would touch every place that allocates or fills it, which is more than a naming cleanup. A rename keeps the data layout exactly as it is.

The rectangle arithmetic stays identical. `left` is `cardX - w / 2`. `right` is `left + cardWidth + w`. `top` is `cardY - w / 2 * 2 / 3`. `bottom` is `top + cardHeight + w * 2 / 3`. I'm not going to "fix" the mixed integer and float division order, because that could shift pixels. The line endpoints map one to one: the left edge, the bottom edge, the right edge and the top edge. The casts to int passed to `drawBlinkPair`, and its `w < 200` and `w > 0` flags, stay the same.

Both fields are private, so every use should be in this class. I still need to search the file for each assignment to `effectCount` and `textX`, probably where cards are laid out or the dialog is opened, because those have to be renamed too or the class won't compile. I also need to check that `left`, `right`, `top` and `bottom` don't shadow an existing field or clash with another local in the same scope. If something like `top` already exists as a field, the rename could quietly change which value is read.

Since this is meant to change nothing, the check is that rendering matches the current output. The selected-card outline should land at the same coordinates for a few values of `w`, including 0 and values around 200. The same number of placeholders should be drawn as there are filled `cardRects` entries. The saved dialog should appear at the same offsets in both languages. A successful build plus a visual comparison of these screens should be enough.